When a dispatcher patches talkgroups together, the Groups tab gives the user no reliable sign of it. A group that belongs to a patch should show the patch's name (for example "P_12") in its row and carry the patch-call icon, so radio users can tell at a glance that their traffic reaches other groups too. When the dispatcher removes the patch, the marking should disappear again. Groups outside the patch must stay unmarked, and a simulselect should remain distinguishable from a patch.

In GroupConverter, when the first entity attached to a group is a BeOnSimulselectId or a BeOnPatchId, the group only gets a patch/SS name ("SS_%d" or "P_%d"). Its patch/SS type is never set. The row rendering probably picks its icon from that type, so a patched group can carry the "P_12" text but cannot get the patch-call icon. It also cannot be told apart from a simulselect by anything other than the string prefix. The fix is to set the type next to the name: PATCHSS_GROUP_SIMULSELECT in the simulselect branch and PATCHSS_PATCH in the patch branch. I am not parsing the name prefix in the UI, because the converter already knows which entity class it has. The final else branch, which clears the name, I leave as it is. I still need to check that the adapter uses the type for the groupIcon and what a cleared group falls back to.

For the test I extend the existing GroupsTabTest flow. A simulated dispatcher calls BbPttCore.Remote.patch(12, false, true, 1001, 1002). The engine's event 21 should reload the rows, and then rows 0 and 1 show "P_12" while row 2 does not. The ImageView R.id.groupIcon in the first row must have been created from R.drawable.patch_call, which I can check through Robolectric's shadowOf.

Unpatching with patch(12, false, false) must clear the marking from row 0. The rows only update after the reload has been pumped and laid out again, so polling needs a helper, shows(position, text), that refreshes and then reads the row. pumpUntil's lambda cannot throw checked exceptions, so the helper wraps the failure from refresh() in an IllegalStateException.